In the medication domain mock, the rule that decides which stored entry a delete removes is buried inline in `delete`, so it cannot be tested on its own. The rule should stay "match by id, not PZN", be checkable in isolation, and agree with the data source mock now that the medicine details screen offers deleting.

Today `MedikamentDomainMock.delete` calls `removeIf { it.id == partnerMedikament.id }` on `partnerMedikamentListe`. It removes every entry with that id, and an unknown id changes nothing. The data source mock follows the same id rule. The domain mock's rule cannot be reached without building a mock and filling its list. I want the comparison pulled out into a small pure predicate. The predicate takes the entry to delete and a stored entry and returns true when their ids match. I put it in a companion object because the list is instance state, and a test should reach the rule without an instance. A private extension next to `isAlreadyInMedikamentListe` would stay hidden from tests.

The code around it suggests matching by PZN, since `isAlreadyInMedikamentListe` compares PZNs. I keep the id rule, so two entries sharing a PZN stay separate. Behaviour does not change: duplicates with the same id still all go, and a missing id still removes nothing. A test should show four things. Two entries with the same id but different PZNs match. Two entries with the same PZN but different ids do not match. Deleting an unknown id leaves the list as it was. Deleting a duplicated id clears every copy.